The web page screen has several loose ends around file upload and its own lifecycle. Hiding the UI leaves the action bar visible. When the page asks for a photo and no camera app exists, the capture state is left set even though only the chooser appears. A camera that returns an empty result intent loses the photo it just took. After the camera permission prompt the page's chooser never gets an answer, whether the user allows or denies. The cookie-watching task keeps running after the screen is closed. Each of these should behave sensibly so uploads finish and nothing outlives the screen.

Right now hide() calls actionBar?.hide(), but this is an AppCompatActivity, so the bar the user sees is probably the support one and the framework property is likely null; it should be supportActionBar. In the file chooser path, when direct capture is requested but no app resolves MediaStore.ACTION_IMAGE_CAPTURE, the code falls through to the GET_CONTENT chooser while is_capture_enabled stays true. The result handling probably branches on that flag, so I clear it in that else branch to keep it honest about what was actually launched.

On the result side, the Lollipop branch treats the answer as a camera shot only when data == null. Some camera apps hand back a non-null Intent with no data, and then mCameraPhotoPath is ignored and the page gets nothing useful. Checking data?.dataString == null instead covers both the null intent and the empty one. An intent that carries a real content URI still goes down the picked-file path.

startIntentWithPermission asks for the whole permission list and parks the intent in m_IntentToStart, but nothing ever picks it up, so the page's ValueCallback waits forever. I add onRequestPermissionsResult for PERM_REQUEST_CODE. I don't inspect grantResults one by one; I only check whether CAMERA is now granted. If it is, I start the parked intent with m_IntentCode. If not, I answer through handleActivityResult with RESULT_CANCELED, so the page receives null and is not left hanging. Either way I clear m_IntentToStart so a later, unrelated result can't restart it. I could route a denial through startActivityForResult anyway, but launching a capture intent without the camera permission would likely fail in less predictable ways.

The session watch posts runnable on cookieHandler and never removes it, so it fires after the activity is gone. Removing it in onDestroy is enough. The tests need the ActivityController rather than only the activity so they can call destroy(). They should pin down several things: after destroy, cookieHandler has no callbacks for runnable. With no camera installed, capture=true still launches ACTION_CHOOSER, and cancelling yields a single null. With a camera installed, an empty result intent delivers the photo path. A grant after the permission prompt starts the parked intent, while a denial answers the page with null.